In the four English-level pickers for listening, reading, speaking and writing, the code casts pwOptions to OptionsPopupWindow before attaching the selection listener, even though the variable already has that type. The casts add noise and may cause redundant-cast warnings. The handlers should read cleanly with no change in behaviour: the same picker, default selection and listener.

Each branch of the click handling does the same thing for a different row: rel_listen, rel_read, rel_speak and rel_write. It calls setPicker(englishlevel) and setSelectOptions(1) on pwOptions and shows it at the bottom of the window with showAtLocation, passing the row as the parent view. Then it wraps pwOptions in ((OptionsPopupWindow) pwOptions) before calling setOnoptionsSelectListener. setPicker and setSelectOptions are already called on the bare variable, and the listener is the nested OptionsPopupWindow.OnOptionsSelectListener. So pwOptions is probably declared as OptionsPopupWindow and the cast does nothing. I still need to check the field declaration to confirm this, because if it is declared as a supertype, dropping the cast would not compile. I'll remove the cast in all four places.

I'm choosing not to pull the four near-identical blocks into one helper that takes the anchor view and a callback. That would be a larger change, and the listener bodies differ by field. Here I only want the casts gone. Behaviour stays the same: the preselected index 1, the anchor views, and what each listener's onOptionsSelect does are all untouched. There is no runtime logic to test. A successful build with no redundant-cast warnings, plus a quick manual check that choosing a level in each of the four pickers still updates its row, is enough.